The login screen's tests cover successful and failed logins, but nothing covers the "remember password" and "auto login" options. A regression could quietly break them: the app might stop logging in on its own after a restart, or the account drop-down might stop filling in the saved username and password. Users depend on both. I want a test showing that after a login with both boxes ticked, the next launch goes to the menu by itself, and that choosing the saved account from the drop-down fills in both fields.

The existing LoginActivityTest drives LoginActivity under Robolectric through the standin rule. It starts the services, logs in, and checks toasts, finishing state and Constat.curUserDevicesSum. None of it touches the two checkboxes, login_rememberpwd_cb and login_autologin_cb, or the drop-down behind login_dropdown_iv. Those features only show their effect on a second launch, after something has been persisted. I will add one scenario that spans two activity instances rather than mocking the stored account, so the test exercises the real save-and-restore path, whatever storage that turns out to be.

The first activity is set up, the services are started, both boxes are ticked, and standin.login with StandinRule.USER and PWD must return non-null. I then build a fresh LoginActivity. Auto-login is probably asynchronous, so I wait with standin.await until the application has a started activity queued, and then assert that the activity is MenuActivity. Next I clear both EditTexts. That way the later assertions can only pass if the drop-down itself fills the fields, and not because the fields were prefilled. I click the drop-down icon, take the ListView from the latest popup window, click position 0, and check that both fields now hold USER and PWD. This relies on the popup's content view being the ListView directly; if it is wrapped in something else, the cast will fail and I will need to adjust.

A possible cross-test leak is the first peekNextStartedActivity. If the first login already started MenuActivity and left it on the queue, the wait might be satisfied too early. I should check whether standin.login consumes that intent. The test needs new imports for CheckBox, EditText, ListView and assertNotNull, and no other code changes.